The relative-time formatting in TimeCountUtils spells out its thresholds as raw arithmetic, such as `timestamp *= 1000` and `24 * HOUR_MILLIS`, even though named unit constants sit right next to them. This makes the bucket boundaries harder to read and check. Express these thresholds in terms of the existing unit constants, with no change to any output.

The method multiplies second-based timestamps (values below 10^12) by a bare 1000. It then steps through buckets using `MINUTE_MILLIS` and `HOUR_MILLIS`, with the day-level bounds written as `24 * HOUR_MILLIS`, `48 * HOUR_MILLIS` and `7 * 24 * HOUR_MILLIS`. `DAY_MILLIS` already exists, and the 2–7 day branch divides by it, so the comparisons and the division use different vocabulary for the same unit. I'll replace the 1000 with `SECOND_MILLIS` and write the day bounds as `DAY_MILLIS`, `2 * DAY_MILLIS` and `7 * DAY_MILLIS`.

This only holds if `SECOND_MILLIS` is 1000 and `DAY_MILLIS` is 24 × `HOUR_MILLIS`. I still need to check their declarations. `SECOND_MILLIS` in particular may not be defined yet.

Behaviour should not change. The existing comments stay accurate: truncating division for hours and elapsed-hours logic for 昨天. A test should pin the boundaries before and after the change:
- just under and at 24 hours (23小时前 versus 昨天)
- just under and at 48 hours
- 7 days
- a seconds-based input being scaled correctly